The onboarding pager binding inflates its layout and finds every child view through raw integer literals instead of named resource references. Those numbers only stay valid while the generated resource table happens to assign the same values. Adding, removing or renaming any layout or id can shift them, so the binding would quietly inflate the wrong layout or look up the wrong views and fail at runtime. I want the binding to point at its layout and child views by resource name, so it stays correct as resources change and a reader can see which views it expects.

Today `OnboardingPagerBinding.inflate` calls `inflater.inflate` with a bare integer and then walks a labelled `missingId` block. Each step assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out if the view is null. That sequence covers the action button, title text, the `buttonLayout`/`collection`/`firstIcon` views that are checked but not stored, the dots indicator, the pager, the three radio buttons and the radio group, and several text and image views. The logic is fine. What breaks it is that every lookup key is a constant, with nothing tying it to the resources it depends on.

Those constants are whatever the resource compiler assigned at one moment. Nothing ties them to the layout file, so any change elsewhere in the resource set can renumber them. The compiler can't catch the mismatch. At best a lookup returns null and inflate throws naming some unrelated id. At worst a view of a compatible type is found and the wrong widget is bound. The numbers also tell a reader nothing about which views the layout must contain.

The fix is to replace each literal with its `R.layout` or `R.id` reference and import the app's `R` class (`com.dorvorio.onphone.R`). I'll keep the control flow as it is: the order of lookups, the break-on-null structure, the declared types and the use of `id` for the failure message. That way the only behavioural change is that the keys now follow the resources. I could rewrite the method more idiomatically or drop the unused required-presence checks, but that would change which layouts are accepted, and it isn't the goal here. The neighbouring bindings, such as `PlanSelectionBinding`, `TwoTextBinding`, `ListWithTitleBinding` and `ButtonLayoutBinding`, are getting the same treatment, so following one pattern keeps them consistent.

The risky part is the mapping itself. Each number has to become the name it really stands for. I can't infer names from the field names, because they don't line up: `titleText` is bound to `close_button`, `firstText` to `phone_number`, `captionText` to `getNumberPaywallTitle`, and the layout is `fragment_subscription_pager` even though the class is called onboarding pager. I'll resolve each constant against the generated `R` values of the current build rather than guess. I also need to check that the resolved views have the types the casts assume: `MaterialButton`, `AppCompatRadioButton`, `WormDotsIndicator`, `ViewPager2` and so on. The ids are looked up in ascending numeric order, so after mapping, the names should fall in an order consistent with the generated table. That gives a quick sanity check.

Once `R` is referenced, the import has to resolve to the module that owns these resources. I still need to look at whether this binding's package differs from the app's, and whether any library module has its own `R` with clashing names such as `dots` or `radio_group`. Whatever builds the error message from `id`, probably a `getResourceName` call after the block, keeps working unchanged, because `id` still holds the last attempted key.

A test should inflate the binding against the real layout and assert that every stored field is non-null and is the view carrying the expected id. It should also inflate a layout missing one required child, including one of the unstored ones like `countryLayout`, and assert that the thrown message names that child. That pins down both the mapping and the failure reporting.